Magic numbers are scattered across the passport and document code. There is a visa spread default of 3, field type codes 0–6, pattern and emblem codes, and string and byte limits. Because they are repeated in the codec, presets, service and packets, they can drift apart. Each meaning should be defined once and referenced by name everywhere, with no change in behaviour.

In this codec, a template tag that lacks "VisaSpreads" gets a literal 3. The country presets also hard-code 3, along with the field type codes, pattern and emblem codes. The service and packet code repeat length limits such as 24, 60, 20 and 2400. Nothing ties these copies together, so changing the default in one place would silently desynchronise loading from creation. I'm naming them on PassportTemplate, with DEFAULT_VISA_SPREADS and the FIELD_* type codes, and putting the string and byte limits in a shared Limits holder. The codec fallback then refers to the same constant the presets use.

The value must stay 3 so existing saved templates load the same. Tags that do have VisaSpreads are unaffected. While here I also inline the temporary CompoundTag in the stamps loop, which doesn't change behaviour. A test should pin down that a tag without VisaSpreads reads back as DEFAULT_VISA_SPREADS and that present values round-trip unchanged.